The data-generation test for the biome modifiers reads the generated and shipped JSON files through Minecraft's GsonHelper utility, so the test depends on a game helper just to parse JSON. It should parse both files with the plain JSON library instead. The test should keep checking the same things: the spawn entries, and that generated output matches the files shipped under the "data" resources.

Right now the test calls GsonHelper.parse on a reader for each generated file and casts the result to Map, then calls it again on the shipped resource opened through ResourceManager, and compares the two with assertEquals. The only reason the test touches net.minecraft.util.GsonHelper is to turn JSON into a map. I would rather not depend on a game utility for that. Its return type is probably a JsonObject rather than a Map, so the cast is doubtful anyway. Other files change alongside this one, so the helper may no longer be a good dependency here; that still needs a look. Calling new Gson().fromJson(reader, Map.class) directly gives a real Map tree of plain Java values, which suits the json.get("spawners") and List casts that follow.

One edge case: Gson decodes JSON numbers to Double when it reads into Map.class. The assertions already go through ((Number) ...).intValue() for weight, minCount and maxCount, so they still pass. Both sides of the equality are parsed the same way, so comparing the generated map with the shipped map stays consistent. The test should keep pinning down that four files are generated, that each has type "neoforge:add_spawns", the expected spawner fields, and that it matches the shipped resource exactly. The GsonHelper import goes away and com.google.gson.Gson comes in.